The Parcelable wrappers report an instance loop during deserialization with ParcelInstanceLoopException from the `parcel` package. That is not Parceler's own runtime exception type. Callers and crash handlers that expect Parceler errors cannot catch it consistently. The wrappers should report loops through Parceler's standard exception.

Today, when a wrapper such as ProfitLossResponse$Data$$Parcelable reads an identity id that is still in progress in its identity registry, it throws ParcelInstanceLoopException. The message says an instance loop was detected and points at @ParcelConstructor or @ParcelFactory. If the id is not in progress, the wrapper returns the stored object. The exception type comes from a separate `parcel` package, while ParcelWrapper comes from org.parceler. Code catching Parceler failures therefore misses this case.

I will switch the import and the throw to org.parceler.ParcelerRuntimeException. The message text and the detection condition stay as they are. The same edit has to go into every generated wrapper: Dashboard, User, the Summary classes, TransactionList, TransactionLine, Attachment, TransactionReturnAmount and the rest. After that, I need to check whether anything still references ParcelInstanceLoopException, including catch blocks or the class itself, and whether it can then be removed. A test should feed a parcel whose identity is still reserved and assert that a ParcelerRuntimeException carrying this message is thrown.